String resources are reached through a separate app-level holder, StringRes2, instead of the module's generated R class. This splits string lookups across two places. Dialog and toast code should resolve strings such as "ok" through the shop's standard R.string references so that one resource path is used everywhere.

In DialogHelper, the fallback that builds an AlertDialog sets its title from the text, places the custom view in it and makes it cancelable. It then labels the positive button with context.getText(StringRes2.ok) and gives it a DelegatingClickListener(null). The only dependency on StringRes2 in this file is that one ok lookup. The same pattern of StringRes2.ok, cancel and low_memory appears in the coroutine utilities, the coupon login interceptor, the QA env dialog, the month-year picker and other places. I plan to switch all of them to the generated com.torlanix.shop.s039996.R and read R.string.ok.

IdRes2 and LayoutRes stay imported because this change only covers strings. Files that already import a module R, such as the promotion dialog that uses app.promotion.R, should keep that import and drop StringRes2. That only works if that R really exposes ok, so I'll probably need to check it. The behaviour should not change. A test should check that the fallback dialog's positive button still shows the same "ok" text and that tapping it dismisses the dialog.